The ad-loading callbacks in NoteTextAdapter use meaningless parameter names such as `i`, `s`, `v` and `v1`. This makes the error log and the render callbacks hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The adapter loads a native express ad through `mTTAdNative.loadNativeExpressAd`. In its `onError` callback it logs `i + s` under the "TTAD" tag, so a reader has to guess that these are an error code and a message. The interaction listener set on `mTTAd` has the same problem. `onAdClicked` and `onAdShow` take `int i`, `onRenderFail` takes `String s, int i`, and `onRenderSuccess` takes `float v, float v1`. The ad SDK probably defines these as a type, a failure message and code, and the rendered width and height. I'll rename them to `code`/`message`, `type`, `message`/`code` and `width`/`height` to match.

This is a pure rename of parameters inside anonymous listener implementations. Java overrides match on types, not parameter names, so the `@Override` signatures still bind. The log output keeps the same concatenation, now of `code + message`. The empty bodies stay empty, and no other code refers to these parameters. No test is needed beyond confirming the file still compiles and the log line is unchanged.